Some test comments still call things temporary workarounds for open issues. The `pick` doc says go-live sheet rows have no size yet, and the theme step refers to "issue 14's screens". Tests now just tap the real views, so these notes mislead readers and should describe what happens today.

In LiveRoomJobsTest, `pick` already just calls `Ui.tap(choice)`. Its Javadoc still says it taps only once the sheet shows the choice, and otherwise clicks the view because the sheet's layout does not size its rows (issue 9). The code has no such fallback, so the comment describes a workaround that is gone. I'll shrink it to a one-line note saying it taps the choice. The theme test's inline comment names "issue 14's screens" for the store. I'll call them the store's screens, since the test pauses the room, sets the active theme through UserDataSaver and resumes.

The same stale wording appears in the companion tests. VideoRoomJobsTest has the identical store comment. WalletJobsTest's `openWallet` and VipJobsTest's `openFromProfile` docs still talk about sending the Intent because profile entries have no size (issue 11). I'll reword them all alike. Only comments change and no behaviour does, so the existing tests should pass untouched.